The game's mode handling uses bare integers everywhere. The switches over GSPlay.mode and GSPlay.prevmode test for 1, 4 and 5. Calls to gs.setMode and CLoading.setLoading pass 0, 2 and 5. Nothing at these call sites says which screen a number stands for: splash, sound setup, loading, start or main menu. That makes the flow hard to follow and easy to break when modes are added or renumbered. I want every mode reference in the shared screen code and in the logo screen to use named modes, with identical runtime behaviour.

Right now `_changeMode`, `_paint` and `_leaveMode` all switch on magic numbers. Case 1 paints the splash. Case 4 covers the sound screen: `setSound` on enter, `paintSound` on paint, `leaveSound` on leave. Case 5 covers loading: the `count1`/`count2` reset on enter, `paintLoad` on paint, `leaveLoading` on leave. The transitions are numbers too. The splash ends with `gs.setMode(0)` once every cell has been skipped. Each logo-fade branch calls `gs.setMode(5)` and then sets `iLoading = -1`. The sound screen and the loading countdown (which fires once `cntLoading >= 120`) both call `CLoading.setLoading(2)`. The logo class makes the same `setMode(5)` jump.

A reader has to remember what 0, 2, 4 and 5 mean, and the code itself only hints at it. I will use named constants on `st.C` instead: `MODE_START`, `MODE_SPLASH`, `MODE_MAINMENU`, `MODE_SOUND` and `MODE_LOADING`. The logo class already imports `st.GSPlay`, so adding `st.C` beside it follows the existing pattern.

I could make the modes an enum, or move the constants onto GSPlay. An enum would change the type of `mode`, `prevmode` and the `setMode`/`setLoading` signatures, which would spread well beyond this cleanup. It also costs more on a constrained runtime. Switches over `case` labels need compile-time constants, so these must be `static final int` fields holding exactly the old values. That keeps the switch behaviour and every transition unchanged. Whether this file needs an import, or already sits in `st`, is something I still need to check.

The main risk is picking the wrong name for a number. 5 is clearly loading, because `_changeMode` logs "Change to loading." for it. 4 is sound, 1 is splash, and 0 is where the splash finishes. The `setLoading(2)` calls lead to the main menu. I have to confirm that `C` defines these with the same values, and that `setLoading` takes a mode number rather than some separate code. The doubled semicolon after `setLoading` in the loading countdown is harmless, and I will leave it alone.

There are other places to check. Logo gets the same substitution. GSPlay itself and the other per-mode handlers may still compare `mode` against literals, and they probably deserve a look for consistency. The change does not require them, though. For testing, this is a pure rename. A build that compiles the switches proves the constants are compile-time. A run through splash, then loading, then sound, then main menu should produce the same screens and the same `prevmode` leave handlers as before. It is worth pinning down that `C.MODE_LOADING == 5`, `C.MODE_SOUND == 4`, `C.MODE_SPLASH == 1`, `C.MODE_MAINMENU == 2` and `C.MODE_START == 0`.